The header comment says variant 27 moved back into GridCellsSpec "in wave 21". That label is internal process history. It means nothing to a reader of the file, and it will go stale. The note should only say where variant 27 now lives, so the header stays accurate and easy to read.

The file opens with a comment block listing which GridCellsSpec variants were moved here (0, 1, 3, 4, 6, 7 and 9). It also notes that variant 27, the grey star outline built by StarRatingComposables.StarRow, is back in GridCellsSpec. That parenthetical ends with "wave 21", a batch label that readers can't trace to anything in the code. I am keeping the sentence and dropping only that suffix. The location is what matters, and GridCellsSpec is still the right place to look.

I'm not rewording the rest of the block. The next sentence still lists variant 27 among the library-internal ones alongside 0, 1, 7 and 9. That reads oddly for a file that doesn't hold 27, but it isn't wrong, and changing it goes beyond this cleanup. Since this is comment-only, no behavior changes and no test is affected. I should probably check whether other headers mention the same wave label and clean them up the same way.